The six button click listeners in the button settings screen (m1Btn through m6Btn) declare their View parameter as "arg0". That placeholder tells a reader nothing about what the argument is, and it clashes with the conventional names used elsewhere in the app's listener code. The same placeholder naming (arg0, arg1, arg3) appears in other screens' callbacks. I want every affected callback parameter to carry a meaningful conventional name, such as v, parent, id or dialog, so the handlers read consistently across the project. Behaviour must stay exactly the same.

Each of the six click handlers in ButtonSettingsActivity does the same three things. It sets mBtnType to the matching Preference.MOVE_BTN_n constant, switches that button's background to R.drawable.viewer_btn_touch, and calls showDialog(DIALOG_BTN_SETTING). None of them reads its View parameter. It is named arg0, a generic placeholder that says nothing about its role, and it is out of step with the usual Android naming for listener arguments. The need is readability and consistency only. Nothing is broken.

I will rename the parameter to v in all six handlers. That is the common short name for the clicked view in onClick. Since no handler body refers to the parameter, the rename cannot change behaviour or clash with a local or field named v in those bodies. I considered folding the six near-identical listeners into one shared listener that switches on v.getId(). The repetition invites that, but it would change structure and carries its own risk, such as wrong id mapping. I am keeping this to naming and leaving any refactor for later.

The same cleanup belongs in the other callbacks that use placeholder names. In BookmarkActivity, the add button's onClick takes v. NewFolderOpenActivity.onItemClick takes parent for its AdapterView. The ListPopup listener in ComicViewActivity uses parent, v and id. The IntroActivity onCancel listener takes dialog. In each case I still need to check that the body does not already use a name I am introducing, for example a field named id or dialog. Shadowing a field would silently change behaviour. Parameter names are not part of a method's override signature, so the interface implementations remain valid. There is nothing new for a test to cover. The existing behaviour, where tapping each button sets its mBtnType and opens the settings dialog, should still hold, and a clean compile is the main check.